If the user backs out of the splash screen, or it is otherwise destroyed before its 4.5-second timeout ends, the delayed action still fires. It then opens MainActivity and finishes a splash that is already gone. Leaving the splash early should cancel that pending navigation, so the app does not reappear uninvited.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed, set to run after SPLASH_SCREEN_TIME_OUT. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the callback still runs against a dead activity and launches the main screen. It also holds the activity in memory until the delay is over.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping the Runnable around as well, since this handler carries nothing else. onDestroy also runs after the normal path, where the Runnable itself calls finish(). Removing callbacks at that point is harmless.

A test should destroy the splash before the timeout, advance the main looper past 4500 ms, and check that no MainActivity intent was started.